When an audio file finishes playing on its own, nothing happens: the player is not released and the play icon stays in its playing state. End of playback should be handled like a normal completion, with the player cleaned up and the icon reset.

In mplayerStart, once the file exists, I install an anonymous MediaPlayer.OnCompletionListener on mPlayer whose onCompletion body is empty. The class itself implements OnCompletionListener, and its own onCompletion is where the icon reset happens, going by the comment above the listener. Because the anonymous listener swallows the callback, natural end of playback never reaches that code, so the UI stays stuck and the player is left held.

The smallest fix is to have the anonymous listener forward to AudioPlayer.this.onCompletion(mp). I could instead pass `this` directly to setOnCompletionListener. Forwarding keeps the existing structure and leaves room for per-start handling later. I'll also update the comment so it describes the new behaviour. I still need to check that onCompletion behaves correctly if stop is also called around the same time, so that nothing gets released twice. A test should play a short file to its end and assert that the player is released and the icon resets.